The monster class no longer builds against the rest of the game. Several shared types it relies on were renamed: the combat helper it holds, the animation controller on combatants, the player's equipped-item lookup, the resistance value inside its stats bounds, and the per-rank kill counters in the player's play-time record. Monsters also need to carry a spawn seed, which must read as unset until assigned, and a minimum and maximum level. The goal is for monsters to compile and keep behaving exactly as before: slowing, attacking, dying, wearing down gear, dropping loot and counting kills.

Right now the monster code talks to its collaborators through names that no longer exist. `advanceTimers` scales the slow timer by `stats.bounds.resistance`. The attack and dying paths start animations through `path.play(...)`. The hit path looks up equipped gear in `GameMechanics.player.inventory.equipped` for keys 4, 2, 8 and 32 and calls `tickTimer` on each item it finds. Damage, attack application and loot all go through `this.combat`. `onAttackEnd` bumps `kills11` through `kills15` on `playTime`, depending on `rank`.

The cause is a rename sweep across the project. The neighbouring code already uses the new names. The equipment menu reads `inventory.slotsByKey`. Storage reads `playTime.kills` and `playTime.timestamp`. So this class simply points at members that have moved.

I could add alias members on the collaborating classes so the old names keep resolving. That would leave two names for every concept and invite drift. Instead I follow the renames directly:
- `bounds.y` for the resistance value
- `animator.select` for animations
- `slotsByKey` for the gear lookup
- `world` for the combat helper (`calcDamage`, `applyAttack`, `dropLoot`)

I leave the arithmetic and control flow alone. The slow timer is still `dt * (100 - value) / 100L`. The hit roll, the durability threshold at `stepCount >> 1` and the particle spawn don't change. The gear keys and the boxed `Integer` lookups stay the same.

The counters in `onAttackEnd` need care. The five fields on `playTime` that now take the place of `kills11`–`kills15` carry general-sounding names: `level`, `experience`, `gold`, `kills`, `rank`. I map ranks 11 through 15 onto them in that order so each rank still has its own counter. But storage also reads `playTime.kills` as the player's kill total. Rank 14 now increments that same field, so its meaning needs a check against the play-time class and its save code before I trust it. Ranks outside 11–15 still touch nothing. `dropLoot` still runs first, unconditionally.

I also add the new fields. The spawn seed defaults to `-1L` so that "not assigned" can be told apart from a real seed. Zero could be a legitimate value, so it can't serve as the sentinel. The two level bounds are shorts and start at zero. Whatever spawns monsters probably has to fill them in. The spawn and load paths, and any save path that should persist them, still need a look. So do other callers of `Monster` that might use the old names.

Tests should pin down:
- The slow timer value for a known `dt` and resistance, and that it is computed only once while `slowed` stays true.
- That each rank from 11 to 15 increments exactly one distinct `playTime` field, and other ranks increment none.
- That loot is dropped once per death.
- That each equipped item at keys 2, 4, 8 and 32 gets ticked on a successful hit.
- That a freshly built monster reports a seed of -1 and zero for both level bounds.